The pets details screen misbehaves in two cases. When the pets JSON is present but deserializes to null, the pets list ends up null. When there are no indoor pets, selecting the first tab shows an empty indoor list instead of the outdoor pets that tab represents. Both cases should show the right pets.

Right now `pets` is assigned straight from `gson.fromJson(petsJson, listType)`. Gson can return null, for example when the JSON is the literal "null", so `pets` can end up null even though the code expects a list. Defaulting to an empty list with an elvis fallback is the smallest fix and keeps the rest of the flow unchanged. The tab handler treats index 0 as indoor and every other index as outdoor. The tab list is probably built only from non-empty groups, though I still need to check how `tabInfoList` is assembled. If so, with no indoor pets, tab 0 is the outdoor tab, yet it loads `indoorPets`.

I could rebuild the index mapping from `tabInfoList`, but checking `indoorPets.isNotEmpty()` alongside `tab == 0` matches the two-tab layout directly. I'll update the comment to match. A test should cover three things: only outdoor pets, where tab 0 shows outdoor; both kinds, where tab 0 shows indoor and tab 1 shows outdoor; and a null JSON result, where the screen does not crash.